Unit tests for DorvaTiaViewModel cannot reach its internal view state flow or its user settings repository, because both are private. That makes it hard to assert on emitted state or stub settings directly. Tests within the module should be able to inspect these without reflection.

Today DorvaTiaViewModel keeps viewState, a MutableStateFlow seeded from initialState, and the userSettingsStore constructor property as private. A test that wants to check what the screen sees, such as deviceName staying null until a device with info arrives, has to go through whatever public surface the base class offers, or use reflection. The same limit applies to ForceUpdateViewModel's uiState. Widening both to internal keeps them hidden from other modules but visible to tests in the same module. That is less invasive than adding test-only accessors or restructuring the base class. The cost is that module code could now write to viewState directly, so I accept that for test access.

No behaviour changes. Tests should pin down that viewState starts equal to the constructor's initial state, and that null device info leaves deviceName null. Other view models with the same pattern probably warrant the same treatment, which is worth a look.